The shared food API response envelope now carries the type of its content as a type parameter, so that callers can say what payload a response holds. The repository code that caches the user profile, stores the bearer token, caches pending orders and restaurant data, and reads error bodies still treats the envelope as a plain, unparameterised type, and the module no longer compiles. The repository should build against the new envelope. It should keep storing exactly the same data under the same preference keys and keep producing the same failure messages.

The repository casts each successful `Result` value to the raw `FoodGeneralResponse` and, outside the restaurant calls, then casts `content` to the expected model. It reads `User?` after a user info update, `GenerateTokenRsp?` for tokens and `UserOrdersRsp?` for orders. For the restaurant calls it stamps `fetchedAt` on the envelope itself before serialising it with Gson. Error bodies are parsed with `FoodResponseTypeToken().type` into a local typed as the envelope, and `statusCode?.message` becomes the failure message. Once the envelope class takes a type argument, Kotlin rejects every one of these bare uses.

The smallest fix that keeps behaviour the same is to use the star projection `FoodGeneralResponse<*>` at each site. Casting to a concrete `FoodGeneralResponse<User>` would look tidier, but generics are erased at runtime, so it is an unchecked cast that checks nothing more. It would also mean deciding the right argument for the restaurant envelopes. With the star projection, `content` reads as a nullable unknown, and the existing `as User?`, `as GenerateTokenRsp?` and `as UserOrdersRsp?` casts do the real checking as before. A null `content` still maps to an empty token string or to skipping the orders cache. Assigning `fetchedAt` inside `apply` should still compile, as long as that property does not depend on the type parameter. That needs a look, and so does whether `FoodResponseTypeToken` itself needs a type argument now.

Callers outside the repository need the same treatment. `CartViewModel.fetchCurrentUser` reads `result.value.content` directly. It now has to check `Success<*>` and cast through `FoodGeneralResponse<*>` to `User?`. The same view model also moves to the session's cart accessors in this change. Tests should pin the user JSON saved under the user info key, an empty token stored when the token is absent, orders cached only when content is non-null, restaurants cached with `fetchedAt` set, and error bodies still giving the status message.